The handlers in the patient fragments of MainFeverFragment and its sibling screens branch on raw integers such as 29, 31, 61, 9 and 10 in `msg.what`. No one can tell from a bare number which controller result a branch handles. Renumbering a code in the controllers would also silently break these branches. The wanted outcome is that each branch names the result it handles, such as a node being added, a message being added, a state fetch succeeding or failing, or a status update succeeding. Behaviour must stay exactly as it is. This is about readability and keeping the senders and receivers in step.

The static handler in MainFeverFragment switches on `msg.what` and handles five cases. Case 29 sends a scan-handover message and refreshes state. Case 31 logs and refetches the state with `patientContraller.getState`. Case 61 builds a `JieDian` for the current patient and adds it. Case 9 closes the refresh spinner and applies the returned state. Case 10 ends the refresh as failed. The log text already hints at what these numbers mean, for example "JIEDIAN_ADD_SUCCESS" and "MESSAGE_ADD_SUCCESS", but the case labels themselves are bare integers. MainFragment, Main_120_Fragment and AssistantFragment repeat the same pattern. Main_120_Fragment also uses 21 and 176.

The project already has `com.dormera.emr.lstd_public.config`, which holds `Config`. I will reference a `HandlerCode` class from that package and replace each literal with a named constant. The names will be JIEDIAN_ADD_SUCCESS for 29, MESSAGE_ADD_SUCCESS for 31, UPZZSTATE_SUCCESS for 61, GET_STATE_SUCCESS for 9 and GET_STATE_FAILED for 10. I do not want per-fragment private constants, because the codes come from shared controllers. One shared holder means the senders and receivers can point at the same name. Using an enum is not an option: `msg.what` is an int, and switch labels must be compile-time constants, so these have to be `static final int` fields.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or a branch quietly stops firing. Two constants with the same value would also cause a compile error in the switch as duplicate labels, so distinct values matter too. The names have to be used the same way in every fragment that handles these results. The controllers that send these codes probably should use the same constants, but that still needs a look.

Every fragment that switches on these codes needs the import and the matching replacements, along with any other screens that use the same numbers. A small test can assert each `HandlerCode` value against the old number (29, 31, 61, 9, 10, and 21 and 176 for Main_120_Fragment). Beyond that, a quick run-through of scan-handover and pull-to-refresh on these screens should confirm that nothing changes in behaviour.